Images in the mask photo view sometimes never appear. When the view gets its page content before it is attached to a window, or after it has been detached (common with recycled views), the download coroutine is launched on a cancelled scope and silently does nothing. Mask, border and photo should load whenever content is set. Attaching should also not discard a scope that is still usable.

Right now `onAttachedToWindow` always replaces `scope` with a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())`, and `onDetachedFromWindow` cancels it, probably via `scope.cancel()` given the import. The method that reads `convertProperBorderMaskUrl`, `convertProperSampleUrl` and `convertProperUrl` then calls `scope.launch(Dispatchers.Main)` without checking anything. If that runs after a detach and before the next attach, the launch lands on a cancelled job and never executes. So the mask, border and image stay unset. A recycled view that is rebound while detached shows nothing. Unconditionally replacing the scope on attach also orphans a still-active scope and whatever it was running.

I'll guard both places with `isActive`. A new scope is created only when the current one is cancelled: on attach, and again right before the launch. I could create the scope lazily in the loader alone, but keeping the attach check preserves the documented lifecycle. Detach still cancels in-flight downloads. A test should detach the view, set page content, and assert the bitmaps load. It should also check that attach keeps an active scope as the same instance.